UPI number loading and several other screens (profile, weekly magic, home feed) still build their loading-status flows with the network library's `LoadingStatusFlow`. We want all of them on one shared flow builder, so loading, success and error states are produced the same way everywhere.

Right now `UpiNumberCollector` casts `viewModel.upiNumbersListUseCase` to `UpiNumberUseCaseImpl2` and takes its `repository`. It wraps `FetchStateCoroutine(repository, null)` in `LoadingStatusFlow` and calls `collectWithHandlers`, whose `loadingState` handler updates `viewModel.state`. The same pattern repeats in profile, weekly magic and homepage callers, so I am switching them together rather than leaving a mix. Here I pass the fetch lambda as the named argument `fetchStateLambda` to `createDataStore`. Other call sites use a trailing lambda or `FlowBuilders.createDataStore`, so both forms must resolve.

The cast and the `FetchStateCoroutine` arguments stay exactly as they are, so a use case of the wrong type still throws `ClassCastException`. The `collectWithHandlers` import from the network util stays, and I still need to confirm it accepts the flow type the new builder returns. A test should pin down that loading, then success or error, still reach `viewModel.state` in the same order as before.